The act-splash cacher in ActOperationCacher still casts its provider to JsonProvider to get a Moshi instance. That type no longer matches how storage is provided, so this serialization path fails to build or to cast. It should get its Moshi from the current storage type.

When caching an act operation, the code builds a key from the balance, the system-language namespace and ":act_splash:". It then serializes the model with ActOperationModelJsonAdapter and passes it a Moshi taken from `(provider as JsonProvider).moshi()`. After that it calls putString. The provider now appears to be a BookCacheStore, which exposes `moshi` as a property rather than a method. So the JsonProvider cast is out of date. I am swapping the import and the cast to BookCacheStore and reading the property. I am not changing the provider's declared type, because that could ripple into other call sites I still need to check.

The key format, the force-unwrapped toJson result and the separately stored save time stay as they are. One risk remains: if provider is ever something other than BookCacheStore, the cast throws at runtime. A test should persist a model through this path and check that the stored string under the act_splash key deserializes back to an equal model.